Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named visibility constants. Readers must remember or look up what each number means, and several places need explanatory comments. The calls should use the named values, with behaviour unchanged.

In TaggedRunnable's dispatch switch, case 21 casts the target to SelectOwnerDialog and calls setVisibility(8) on binding.progressBar. The 8 is View.GONE, but nothing here says so, so the line reads as a magic number. The same pattern appears in many other classes: DateHeaderView, HistoryWeekView, DialogActivity, the edit activities, ViewFadeListener and a Kotlin dispatcher. Some of them carry comments like "8 is View.GONE" just to make the number readable. I'm replacing the literal with View.GONE, which means importing android.view.View in this file.

The constant has the same value, so the progress bar is still hidden exactly as before. Nothing else in the case changes. That includes the unused local ownerType, which I'm leaving alone because it has nothing to do with this cleanup.

I'm not introducing a helper or wrapper, because the framework constants already say what they mean. A test only needs to confirm that case 21 still leaves the progress bar GONE.